The lucky spin wheel rules dialog does not show its text in the user's chosen app language. The rules body and the close button should display localized strings, like the rest of the app, so non-default-language users can read the rules and dismiss the dialog in their own language.

Right now LuckySpinWheelTipsDialog inflates DialogLuckySpinWheelTipsBinding and only wires a click listener onto tvWheelTipsClose. Whatever text the dialog shows probably comes straight from the layout, so it doesn't follow the app's language setting. The rules body also needs to be reachable from code. So the layout needs an id on the content TextView, tv_wheel_tips_content, which the binding then exposes as tvWheelTipsContent. After that, in onCreateView, I set its text from languageString("lucky.spin.rules") and the close button's text from languageString("common.confirm"). I'm using the project's languageString helper rather than Android string resources because the app appears to resolve its translations through that helper, and the test compares against it too.

The "lucky.spin.rules" key probably has to exist in the language tables, which still needs a look. For the test, I'll extend LiveRoomExtrasTest. It should click the tips and recharge buttons, idle the looper, and then assert two things: that tv_wheel_tips_content shows languageString("lucky.spin.rules"), and that the recharge dialog's tvRight shows languageString("common.recharge").